When a video reference is uploaded and then fails, whether during trimming or during the upload itself, the reference list is reset to a snapshot taken before the temporary entry was added. Any references the user added or removed in the meantime are silently lost. The trim-failure path also leaves the temporary entry's pending candidate behind. A failed video reference should take out only its own temporary entry and pending candidate, keep all other concurrent changes to the reference list, and keep candidate labels numbered in order.

Right now `uploadVideoReference` captures `previousImages` from the edit session before it inserts the temporary entry. Both failure paths write that snapshot back. The trim `rollback` lambda sets `images = previousImages` and does not touch candidates at all. The upload-failure branch already computes `rollbackCandidates` as filtered and relabeled, but it still assigns `images = previousImages`. Trimming and uploading are asynchronous, so other reference operations can change `references.images` while they run. Restoring the snapshot throws those changes away. In the trim case, the pending candidate for the temporary preview also stays in the list with no upload behind it.

I'll stop restoring the snapshot and filter the current state instead. For images, I read `editorState.editSession` at rollback time and drop only the entry whose `identifier` matches `temporaryImageMetadata.identifier`. For candidates in the trim path, I follow the upload-failure logic: drop the candidate whose `sourceUri` equals `temporaryImageMetadata.preview` and whose `firebaseUrl` is null or empty, then relabel the rest with `buildReferenceLabel(index + 1, referenceLabelPrefix(candidate))` so numbering stays contiguous. Requiring an empty `firebaseUrl` means a completed candidate that happens to share the same source URI is kept. If `references` is null, both paths still produce null through the safe calls, as they do today. `previousImages` is no longer used by either rollback, so I'll update the comment next to it to describe the new behavior. Its remaining uses elsewhere in the function still need a check.

Tests should start an upload, add or remove another reference while trim or upload is pending, then force each failure. After the failure, only the temporary image and its pending candidate should be gone, the other change should still be there, and candidate labels should be renumbered with no gaps.